The barcode screen and its action listeners build on a barcode model type that sits in a bare top-level package named `la` and is referred to by that fully qualified name everywhere. It is unclear where it belongs, it does not line up with the ML Kit barcode API the rest of the scanning code is written against, and the scattered qualified names make the code hard to read. The barcode screen, the detector and every listener should share one barcode type from the ML Kit barcode package. Scanning must behave exactly as it does now: the same result type label, display value and per-type action.

Today `scan` in BarCodeActivity returns a `Task<List<la.Barcode>>`. It runs the detector, held in a field typed `ka.a_2` (an unclear name), on the ML Kit worker executor and throws the no-barcode message when the list is empty. The result handler casts `detected.get(0)` to `la.Barcode` and uses `getValueType()` as an index into `R.array.barcode_types`. It then shows `getDisplayValue()`, always adds a copy action for `getRawValue()`, and switches on `la.Barcode.TYPE_*` constants to add one more action per type. Nothing about this behaviour is wrong. The issue is that the type lives in the `la` package and is written out fully qualified in every place it appears.

I want to switch everything to `com.google.mlkit.vision.barcode.common.Barcode` and import it, so the name reads as plain `Barcode`. Java has no import aliasing, and a second barcode type with conversion between the two would only add a layer. The clean option is to move every producer and consumer over together. In this file that covers the `scan` return type, the local `found` list in the worker lambda, the cast on the first detected item, and each case label.

The switch sets constraints on the new type. Case labels must be compile-time constants, so `Barcode.TYPE_CONTACT_INFO`, `TYPE_EMAIL`, `TYPE_ISBN`, `TYPE_PHONE`, `TYPE_SMS`, `TYPE_URL`, `TYPE_WIFI`, `TYPE_GEO` and `TYPE_CALENDAR_EVENT` need to be static final ints. Their values also have to stay in step with the order of `barcode_types`, because the value type is used directly as an array index. A mismatch would either show the wrong label or go out of bounds. The type also needs the accessors this code calls: `getContactInfo`, `getEmail`, `getPhone().number`, `getSms`, `getUrl().url`, `getWifi().password`, `getGeoPoint` and `getCalendarEvent`.

The cast only works if the detector's list really holds the new type. So `detect` in `ka.a_2` has to build `Barcode` instances and use `Barcode.TYPE_TEXT` as its default, along with `Barcode.Phone`, `Barcode.Email` and `Barcode.PersonName` for contacts. The listeners need the same move: `EmailClickListener`, `SmsShareClickListener`, `LocationOrCallbackListener` (which reads `Barcode.GeoPoint.lat`) and `ContactOrTextCopyListener` (which iterates `Barcode.Phone` and `Barcode.Email`). The `Person` holder probably declares its name field as the old person-name type, so it needs a look. So does `CalendarOrCallbackListener`, which receives the calendar event. The listeners that take plain strings should need nothing. I also need to check that no reference to `la.` is left anywhere, because a leftover cast would only fail at runtime.

A test should run a known image for each supported type through `scan`. For each one it should check the type label, the display value, and that the copy action plus the right per-type action are added. It should also pin down that an image with no code fails with the no-barcode string, and that plain text adds only the copy action. Null-payload paths should still behave as the listener comments describe: a null SMS gives "smsto:null", and a null geo puts "null" in the query.